In the video receive statistics collection, the local variables for the received and decoded frame counts are named `valid` and `invValid`, and their deltas `newValid` and `newInvalid`. These names imply a valid/invalid split that doesn't exist, which makes the delta logic easy to misread. The names should describe what the values actually are. Behaviour must not change.

Right now `collectVideoRaw` reads `receivedCount` and `decodedCount` from the `FrameStatistics` returned by `getVideoRxInfo(uid)`. It computes each delta against the stored `receivePacketCount` and `decodedPacketCount`, clamping at 0 with `Math.max`. It then writes the new totals and the period deltas back into the `VideoRxStatistics` entry, all while holding `lock`. The logic is fine, but the names are misleading. `invValid` holds the decoded count, not anything invalid, so a reader could easily assume an inverted or error counter. I'll rename them to `received`/`decoded` and `newReceived`/`newDecoded` so they match the source fields and the stat fields they feed. That's better than adding a comment, because the names themselves stop misleading.

This is a pure rename. The int casts, the clamping, the put back into `videoRxStats` and the missing-entry branch all stay as they are. The same cleanup of vague local names is happening in the crash, CPU and library-loading classes, so this fits that pass. A test is probably only needed if none exists. It should check that a drop in a cumulative counter still gives a period value of 0, and that the received and decoded deltas land in their respective period fields.